The batch-manage anti-disturbance screen's back action only exists inside its top bar's click lambda. The shared click dispatcher's fallback branch needs to trigger that same back behaviour on the fragment. Back from either path should close only this secondary fragment and leave the host activity open.

Today the back behaviour of `AntiDisturbanceBatchManageFragment` lives in an anonymous lambda passed to `setLeftClickListener`, which calls `attachActivity.removeSecondFragment()`. `AtMessageClickListener`'s `else` branch calls it as a class-level function that takes the fragment and view. Nothing else can reach that lambda, so the dispatcher probably resolves to no matching function or needs a separate copy of the logic.

I'll move the logic into an `internal` instance method that takes a nullable `View` and have the top bar lambda delegate to it. That gives one path for both callers. The dispatcher then casts the target and calls the method on that instance, like its `VoteHistoryFragment` branch and the cancel handler extracted in `PrivacyWebDialog`. I prefer an instance method to a companion helper because the logic needs the fragment's `attachActivity` anyway. The view argument goes unused, and `internal` keeps it visible within the module. The `else` branch still casts any unmatched `clickType` to this fragment; I'm leaving that as it is. A test should check that both the top bar back and a dispatcher click with this fragment as target call `removeSecondFragment` without finishing the host activity.